The video player's orientation state uses names that say nothing about what they track. Its toggle listener and sensor listener read and write fields called hasStarted, hasBeenPaused, autoPlay and autoRotate. This makes the fullscreen toggle logic hard to follow and easy to break. The fields should be renamed to describe the orientation state they actually hold, with no change in behaviour.

In OrientationToggleClickListener, hasStarted is set on every click to mark a manual choice. hasBeenPaused records whether landscape (setRequestedOrientation(0)) or portrait (1) was last forced. autoPlay is cleared when landscape is forced, and autoRotate is cleared when portrait is forced. AutoRotateOrientationListener sets those two back to true once the sensor sees the device in the matching range. They mean "landscape reached" and "portrait reached", and the player, not playback, owns them. I'll rename them to manualOrientation, landscapeRequested, landscapeReached and portraitReached. The class comment also names hasBeenPaused and needs the same rename.

This is purely mechanical. Every read and write in both listeners and the field declarations in VideoPlayer must move together, and the initial values must be kept: false, false, true, true. While I'm at it, the landscape flag that lockOrientation sets means "locked", so it becomes orientationLocked. The click listeners wired to the wrong classes should be pointed at the matching classes. A test should check that clicking toggles between landscape and portrait and that the sensor only takes back control after the device physically matches the requested orientation.